When a web page asks the app for face verification through the JavaScript bridge, the app should open the site's own face-verify page, passing the page's needFinish choice and asking for a result. Today this request appears to break instead.

The Kotlin object LinkExtensions exposes openLink for Kotlin callers. Its body calls openLink(context, link) without qualification. Inside the object, that name resolves to the member itself rather than to the top-level extension function, so every call recurses until the stack overflows. The bridge's appFaceVerify probably builds the face-verify address and hands it to this opener, which would explain the failure. The fix belongs in LinkExtensions: fully qualify the call to com.ch999.lib.common.extension.openLink. Renaming the member would break Kotlin callers that use LinkExtensions.openLink.

A test should drive the real path from the bridge. It creates a WebView in an activity, calls appFaceVerify with needFinish set to 1, and idles the main looper, since the bridge probably posts its work there. It then checks that the next started activity carries exactly the API host followed by /member/face-verify?needFinish=1&needResult=1. That pins both the path and the query order.